Three things in the Vadsrijk go wrong today. When a sliding-block puzzle is restored after one block was pushed onto another block's home, one element is lost: the puzzle can no longer be found from every element's home. When two different keys change the same block, putting everything back leaves one key's block there, not what was there before either key. And two status damage ticks with no element on the same creature show two floating numbers where one is wanted. Each should behave as a player expects, and each should have a test.

The puzzle restore is the first problem. A schuif puzzle places its elements as blocks, and Puzzels.duw moves one element one step in a direction. Puzzels.herstel should put every element back on its home so that Puzzels.bij finds the instance from any home position. The failing case is an overlap. Element 1 is pushed west twice and ends on element 0's home, which is free because element 0 was pushed south first. A restore that works through the elements one at a time probably clears an element's current spot after another element has already been placed there, or places a block where a later clear removes it. Either way, one home ends up empty or no longer tied to the instance. I want the restore to clear every current position first and only then place every element on its home, so the order of the elements no longer matters.

The Herstel problem has the same shape. Herstel.zet records the state it finds at a position under a key before it sets the new block. When a second key changes a spot that the first key already changed, the second key records the first key's block as its "original". Herstel.allesTerug then depends on the order in which keys are undone, and it can leave stone or glass behind. The fix I prefer is that, for a given position, only the first recorded state counts as the one to bring back, and allesTerug restores that. Undoing keys in reverse order would also work, but it only holds if the bookkeeping keeps a strict order across keys. Treating the first-seen state as the truth is simpler and holds up when keys are removed on their own. I still need to check how a single key being undone should act when another key has also touched the spot. That path should not put back a block that belongs to the other key.

The damage numbers are the third problem. Schade.doe with a Klap whose element is null and whose source is "status" spawns a TextDisplay tagged guhs_vr_getal for each hit. Damage numbers that come in quickly should probably add up into one display. The merge probably matches on element, or it skips status hits, so a null element never finds the earlier number. A null element should match another null element in the same way a named element matches itself.

There are edge cases to keep in mind. In the puzzle, a home might also be the current spot of an element that has not moved at all, and clearing then placing handles that. In Herstel, a position that only one key touched must act exactly as it does today. For the numbers, ticks with different elements should still show separate numbers. I will only pin down the null case now.

The tests go into VadsrijkTest, which needs new imports: JsonParser, Display, EntitySpawnReason, Herstel, KernRegistry, Schade, PuzzelDef and Puzzels. The puzzle test builds a 3 by 2 definition from JSON through PuzzelDef.lees. It activates the puzzle at a far-off spot on a stone floor and asserts that the three pushes succeed. Then it restores and checks Puzzels.bij at both homes, and removes the puzzle afterwards. The Herstel test saves the block state at a spot above the player, lets two keys set stone and then glass, calls allesTerug, and expects the saved state back.

The number test spawns a PROEFKLODDER next to the player and applies two status ticks of 0.2. It collects the tagged TextDisplays within a few blocks and discards them, together with the creature, before the assertion, so a failure leaves no clutter. It then expects exactly one display.